Page-building code needs more control over how a `CurveColorText` label row is drawn than the class offers today. Several chart pages, such as the HK bid horizontal page, configure their colour-text rows through setters like `setShowValues(true)`. Today a page cannot:

- hide the text entirely,
- show only the labels without their values,
- centre the text vertically within its area instead of pinning it to the top,
- request single-line layout through a bit flag,
- mark a row as the bid (auction) header text.

All of these options should be settable before drawing. The defaults must leave existing pages drawing exactly as they do now.

Today the main draw pass resets `hitRect` and `drawnCount` and then always renders the display text. The per-item routine always does four things in order: sets the label colour, draws the label, switches to the value colour, and draws the value. Vertical placement has two cases. With `boxOutsideWithoutArrow` the baseline is centred within a row. Otherwise it is computed from `layoutParams.horizontalSpacing`, `textHeight` and padding, so the text sits near the top. Single-line drawing and the bid header behaviour are driven by the existing `singleLine` and `bidTopName` fields. Pages have no named configuration surface for the options they now expect to set.

I'll add a small set of public fields with setters, each defaulting to today's behaviour:

- `showText` and `showValues` default to true.
- `textGravity` defaults to top.
- `flag` defaults to 0.
- `colorTextType` defaults to normal.

Most rendering logic already exists, so I'll map the new options onto the existing state rather than adding parallel branches:

- `setFlag` turns `singleLine` on when the single-line bit is set.
- `setColorTextType` sets `bidTopName` from whether the type is the bid type.

This keeps one source of truth for the drawing code. `setFlag` only ever turns `singleLine` on and never clears it. An earlier `setSingleLine(true)` survives a later flag without that bit, but callers should not expect `setFlag(0)` to undo single-line mode. I'll note that for whoever calls it.

For hiding text, the early return goes after the per-frame reset, so a hidden row leaves `hitRect` null and `drawnCount` at zero. No stale hit area from a previous frame stays clickable. For values-off, I'll return right after `drawLabel`, which skips both the value colour change and `drawValue`. Labels still render in their label colour.

Vertical centring replaces the top-anchored baseline with one centred on the view's height, probably the full drawing area, using the paint's font metrics. It only applies when `boxOutsideWithoutArrow` is false, because that mode already centres within a row and should keep its own row-based placement.

I still need to check that the other setters the pages will call, such as `setWrapIndex`, exist on this class or elsewhere in the hierarchy. I also need to check that `height` is the field intended for centring. A test should pin down four things:

- With the defaults, labels, values and y positions are unchanged.
- With `showText` false, nothing is drawn and `hitRect` is null with `drawnCount` zero.
- With `showValues` false, each label is drawn but no value is drawn.
- With centre gravity, the baseline is derived from the height, except in the `boxOutsideWithoutArrow` case.

The two mapping setters also need checks: passing the single-line flag sets `singleLine`, and the bid type sets `bidTopName` while the normal type clears it.